CardsApapter.getView crashes when called without a recycled view. Today every caller has to inflate the promotion card layout and pass it in. The adapter should produce a working card on its own when none is supplied, so callers can just pass null.

Right now getView takes convertView as-is and immediately calls findViewById on it. A null convertView therefore throws. The constructor comment says as much: resource 0 goes to super because the adapter never inflates anything. PromotionsFragment works around this in cardClicked by inflating R.layout.promotion_card itself with a null root before calling getView. A ListView or similar probably hands in null on first layout, so this contract is fragile and duplicates layout knowledge outside the adapter.

I'll have getView fall back to inflater.inflate(R.layout.promotion_card, parent, false) when convertView is null. Passing parent with attachToRoot false keeps layout params when a parent exists and still works with a null parent, which is the fragment's case. I still need to confirm that inflater is a field the adapter initialises. I'll update the constructor comment, and the fragment can then pass null instead of inflating. A test should show that getView(position, null, null) returns a card with image_view present, and that a non-null convertView is reused unchanged.